The helper that fades the title bar in as the dissertation list scrolls is a class named `akj`. That name says nothing about what the class does, so anyone reading `DissertationActivity` has to open it to learn what `akj.getCurrentColor` returns. Please give the class a name that describes its purpose and update the callers. The fade must look and behave exactly as it does now.

Right now `DissertationActivity` computes the title bar background in three places by calling `akj.getCurrentColor`. In one case it passes the scroll-derived `count`. In the other two it passes 100 for full opacity. Each time it passes "ffffff" as the base colour and feeds the result to `Color.parseColor`. The helper's own comment explains that it returns an "#AARRGGBB" string of that rgb at a percent opacity clamped to 0–100, and that it fades a title bar in as a list scrolls. The class name is the only thing that hides this. I am renaming the class and moving its file to `TitleBarFade` in the same `com.bytedance.bdtracker` package. I am leaving the method signature alone, so this stays a pure rename rather than a chance to redesign the API.

In this activity that means changing the import and the three call sites. Any other users of `akj` will need the same edit, and I still have to search the project for them. Nothing about behaviour changes, so the main check is that the build compiles. A small test of `getCurrentColor` is still worth having. It should cover values below 0 and above 100 being clamped, "ffffff" with and without a leading '#', and output that `Color.parseColor` accepts.